The ability-centre tests cover only the centre's ticker. Nothing yet checks how a user finds courses. In the course catalogue, each type should show the user's progress, and tapping a type should list only that type's courses. The search screen should suggest a matching course for a typed keyword and then show its result with the user's learning progress. The lecturer list should show how many lessons each lecturer gives, and a lecturer's details should list only that lecturer's courses. We want an end-to-end test of this journey so it doesn't silently break.

The test class drives a simulated phone through the app. It opens screens from home with openFromHome, taps by text or id, types into fields, and reads the visible texts as a list. The only journey it checks now is J50: the ability centre's ticker of unfinished tasks and exams, and a tap that opens LearnTaskActivity. The course-finding part of the centre has no test. That part is the catalogue (CourseClassDirecActivity), the per-type list (CourseListActivity), search (CourseSearchActivity) and the lecturer screens (LecturerListActivity, LecturerDetailsActivity). I want one test, J51, that walks through all of it against the seeded data.

I plan to check values by their neighbour in the flat texts list. Each type row shows its name followed by a percentage, so I look up the text right after "产品知识" and after "销售技巧". Those should be "0%" and "100%", presumably because the seed has the user finishing only the sales course. The lecturer list works the same way with "共2节课" after 王建华 and "共1节课" after 刘芳. On the search result I use lastIndexOf for "门店接待话术", because the title may also appear earlier in the search header or the suggestions. The text after it should be "学习度：100%". This is a bit brittle if the layout order changes, but it ties each value to the correct row, which a plain contains check would not.

Filtering also needs to be pinned down in both directions. The product-knowledge list must contain its two courses and must not contain the reception-script course. The lecturer detail must contain that lecturer's course and not another's. For search, I assert the whole texts list equals exactly ["接待", "门店接待话术"]. That shows the screen has only the typed keyword and one suggestion, with nothing left over. After that I step back with top().finish() twice, using runUntil for the catalogue, and open the lecturer list through R.id.iv_bottom.

Opening a lecturer's detail means tapping an icon inside a RecyclerView row, not text, so clickText won't do. I'll add a small helper, clickInItem. It scrolls the list to the given position, runs the phone briefly so the row binds, finds the view holder for that adapter position, and clicks the child view with the given id. It needs that short run after scrolling, or findViewHolderForAdapterPosition may return null. I tap position 1 in R.id.recycler_view; going by the assertions, that should be the lecturer whose course is the reception script. The ordering of lecturers in the seed probably needs a quick check.

I also need new imports for assertFalse and the five ability activities. RecyclerView, List and Arrays are already used elsewhere in the class, probably as imports, but that's worth confirming. No app code changes. If any assertion fails, that points to a real gap in the feature and not in the test.